The worklist DTO `AcceptShiftRequestDto` is imported under the alias `AcceptShiftRequest` in several files, including the Timpani API interface. Code should use the type's real name so it reads consistently, searches find every use, and nobody mistakes the alias for a separate domain model.

Right now `TimpaniApi` imports `worklist.AcceptShiftRequestDto as AcceptShiftRequest`, and `acceptCommitmentShift` declares its `@Body` parameter with that alias. The decline screen, the shift actions composable and `TimpaniRepository` use the same alias. So the type looks like a plain domain object even though it is the worklist DTO. The other request types next to it in the repository, such as `AcceptSwapRequestDto`, keep their Dto suffix, so this one stands out. I am dropping the alias and using `AcceptShiftRequestDto` directly. The other option, a real domain type that maps to the DTO, is more work than a naming cleanup needs.

An import alias is only a name at compile time, so behavior does not change. The PUT path, the `api-version` default of "1.3" and the `ResponseDto<String?>` return type all stay as they are. Every file that still uses the alias can switch at its own time and will still compile. The repository implementation and any tests probably need a look too. Compiling the project is the real check. Existing accept and decline tests should pass without changes.